The test stub board splits every notification into 20-byte chunks, dashboard packets included. A real board sends each dashboard packet as a single notification, so the app is tested against traffic it never sees. Text should keep streaming in 20-byte chunks, and each dashboard packet should arrive whole.

Today `notify` in the stub `Board` returns early unless the link is up and the characteristic is subscribed. It then cuts any payload into 20-byte slices and fires `onCharacteristicChanged` once per slice, whatever the UUID. For the `TEXT_IN` stream that is right: text is a byte stream, and the app's terminal already copes with fragments (for example, a line split across two `onDataReceived` calls). A dashboard packet is different, because the app probably parses each notification as one complete frame. A packet longer than 20 bytes therefore reaches the parser in pieces that no real board would send.

The smallest fix is to pick the chunk size from the UUID: 20 for `TEXT_IN`, the whole payload length for anything else. I could give each send site its own method instead. Keeping one loop with a variable step leaves the link and subscription guard in a single place. An empty payload still sends nothing, as before.

Tests should pin two things. Dashboard values reach screens intact. Text commands still stream in 20-byte pieces that the terminal puts back together.